The notice badge on the home tab gets stuck once it has been hidden. When a user with no unread notices opens the main screen, the count is hidden as expected. If new notices arrive later and the home tab reloads, for example when the user comes back from another screen, the count text is updated but the badge stays invisible. Users never learn that new notices are waiting. The badge should appear again with the current count whenever the number goes back above zero, and the main-screen tests should cover that round trip.

In HomeNewFragment the callback for the notice number hides `notice_count` when the reply is null or `number` is 0. Otherwise it only sets the text. Nothing in that branch makes the view visible again. So after one zero reply the badge stays GONE for as long as the fragment lives, even though later reloads write the right count into it. The fix is to set the view to VISIBLE in the non-zero branch next to the text update. Setting it in layout XML would not help, because the view is hidden at runtime and never shown again. I could also move visibility into a single expression, but the one-line addition keeps the existing shape and is clear.

To pin this down in MainTest I need a real reload of the home tab, not just a second fetch. The test for the role-5 banner and notice first stubs `/app/notice/number` with `{"number":0}` and waits for the badge to be GONE. It then runs the existing banner and notice-click checks. After that it drives the activity through pause, stop, restart, start and resume so the tab reloads. That needs the ActivityController kept in a field, so `main(role)` stores the controller and takes the activity from it instead of calling `.get()` inline. After the resume the test waits for the badge to be VISIBLE with text "2". The "2" probably comes from a default stub in the test backend for the notice number; I still need to check that the second request really returns 2 and not the earlier 0 override. Otherwise the stub has to be changed between the two phases.

Edge cases are a null reply, which stays hidden, and a zero reply following a non-zero one, which should hide the badge again.